The role-selection tests leave global state behind. FrontEngine.retryCount and FrontEngine.userType are static, so whatever role one test picks carries into the next test and can change its result depending on run order. Each test should end with the state a freshly started app would have. The role screen's test should also check that the rows are highlighted with the right background colours when it opens.

SelectUserRoleTest sets FrontEngine.retryCount = 0 at the start of its test, but nothing resets it or FrontEngine.userType afterwards. Clicking item2 stores a role in those statics. MainActivityTest has the same gap: its grid(role) helper writes retryCount directly. Robolectric probably reuses the same classloader across tests, so a later test can start with another test's role instead of the patient role a new process gets. I'll add an @After method in both test classes that restores retryCount to 0 and userType to "all". I'd rather have the teardown than rely on each test setting values up front, because the teardown covers every test, including ones written later.

While I'm in this test, I also want to pin down how the screen looks when it opens. I'll add a small helper that reads a row's ColorDrawable background colour. The test will then assert that item1 is R.color.red and item2 is R.color.colorPrimary before the click. That assumes the backgrounds are plain ColorDrawables. If a row uses some other drawable, the cast fails, which is acceptable here.